The reflection wrappers in MfpAdManager for checking readiness, loading and showing ads each copy `_adControllerCls` into a throwaway local, and `isReady` also parks the invoke result in an extra variable. This adds noise to simple code. The wanted outcome is tidier wrappers with exactly the same runtime behaviour, exception handling and results.

Today `_isReady`, `_loadAd` and `_showAd` each guard on `_advertisementController` being non-null. Inside a try block, each assigns `_adControllerCls` to a local `Class<?> adControllerCls` and then looks up the method by name with a single `String` parameter. In `_isReady`, the invoke result goes into an `Object o` and is then cast to `Boolean` into `res`. None of these locals guard against anything. The field is read once either way, and the cast still sits inside the same try, so a null return or a ClassCastException is still caught and printed, and `res` keeps its default of false. Using the field directly and casting the invoke result inline changes nothing observable.

I'm keeping the per-call `getMethod` lookups and the broad `catch (Exception e)` as they are. This is a readability pass, not a change in behaviour. The same kind of redundant alias exists elsewhere: a `showAd` alias for `mmRewardVideoAd` in MfpAdController, and `Main.this` in Main where plain `this` is enough. I'll clean those up alongside. A test only needs to confirm that ready, load and show still reach the controller with the placement id, and that readiness is false when the controller is null.